The static launch helpers on NoteActivity build their Intents with hard-coded string keys such as "background", "body", "bookid", "image", "book", "sticker" and "isTemp". Any place that reads these extras back has to repeat the same literals, so one typo or rename silently drops data: the editor opens empty or in the wrong mode with no error. Every way of opening the editor, including restoring a temporary draft, should pass its extras under one shared set of key names, so that senders and readers cannot drift apart.

The companion helpers each get the latest activity from AppLifecycle.latestActivity(), build an Intent for NoteActivity, put one or more extras under literal keys, and call startActivityForResult with RESULT_OK. The draft-restore path picks one branch from tempNoteData. A non-null note goes under "book". A non-empty background goes under "background" with the bookId under "bookid". A non-empty image goes under "image". A non-null body goes under "sticker". In every case it then adds "isTemp" set to true. The same key names therefore appear several times across these helpers, and probably again wherever the activity reads its extras. Nothing ties them together except careful spelling.

I want each key to live in one named constant and to have every put call use it. The call sites then refer to a single definition, and a rename is one edit the compiler checks. I will use PARAM_BACKGROUND, PARAM_BODY, PARAM_BOOKID, PARAM_IMAGE, PARAM_BOOK, PARAM_STICKER and PARAM_TEMP. The constants have to keep exactly the old string values. Any reader that still uses a literal, and any intent built outside these helpers, will then keep working. I am not changing the launch logic, the branch order in the draft path, or the request code.

The constants need to be declared, probably in the companion object as const vals so they read the same as the old literals here. The reading side, the getStringExtra, getSerializableExtra or similar calls in onCreate or the view model, should probably switch to the same constants too. Otherwise the duplication is only half removed. I still need to check where those reads are. One detail to keep: the draft path stores tempNoteData.body under the sticker key, not the body key. I must keep that mapping as it is and not "fix" it as a side effect of this cleanup.

A test should start NoteActivity through each helper and check that the resulting intent carries the expected extras under the constant keys. For the draft path it should cover each branch and check that the temp flag is true. It should also assert the literal values of the constants, so that an accidental rename of a value is caught.